After registration sets a password, the app keeps the plain-text password in local preferences. Login does the same and then pre-fills it on the login screen. Only the password's MD5 should stay on the device. The password step also accepts input that breaks the 6～16 rule its own message states.

In `onNext`, the check is `ed_pwd.length() >= 6`. That counts the raw field text, spaces included, even though the trimmed `password` is what gets sent. There is also no upper bound, while the toast asks for 6～16 characters. I'll check the trimmed `password` against both 6 and 16 so the rule matches what is submitted and what the message says.

After a successful response, the plain `password` goes into `SP_USER_PWD_KEY`. The request path already works with an `md5` of the password, so I'll store that instead of hashing a second time. The login screen needs matching changes. It should save `Encryption.md5` of the typed password on success, and it should stop filling `ed_pwd` from preferences, since an MD5 isn't something the user can type. Any other place that reads `SP_USER_PWD_KEY` probably expects plain text and still needs a look. Tests should check that the stored value equals `Encryption.md5` of the entered password, both after registration and after login.